The static flag in MediaUtils is called `enabled`, which says nothing about what it controls. It actually records whether a song has been picked and audio should be muxed into the export. It should be renamed to make that clear, and every reader and writer, tests included, should follow.

Today `MediaUtils.enabled` is a public static boolean. SongEditActivity sets it to true after a song is chosen and the config is saved. VideoExporter checks it on success to decide whether to run `muxAudioVideo()` or finish with the silent file. SplashActivity2 and ShareActivity reset it to false. Because the name hides this meaning, readers have to trace VideoExporter to understand it. I'll rename it to `audioEnabled` instead of adding a comment or wrapping it in a getter. A plain rename keeps the semantics identical and touches the least code.

The field is public and static, so every reference has to move together or the build breaks. That covers the activities, the exporter and its comment, and the tests: ExportJobsTest's teardown and one of its tests, ExportRulesTest, and EditJobsTest's assertions. No behaviour changes, so the existing tests pinning the reset-on-gallery-open and set-after-song-pick paths are the check. Other references elsewhere probably need a look too.